The loyalty view-type singletons (LoyaltyDetailsECommerce, LoyaltyDetailsPhysicalStore, LoyaltyECommercePage) annotate their equals parameter with an unclear nullability.Nullable2 annotation. The rest of the codebase uses JetBrains annotations. These classes should use the same standard nullable annotation, so that nullability is consistent and tools understand it.

Each of the three nested singletons in LoyaltyViewType overrides equals. It returns true on identity and then checks instanceof against its own type. Its parameter is marked @nullability.Nullable2, an annotation whose origin and meaning are unclear. The file already depends on JetBrains annotations elsewhere, and sibling files such as LoyaltyCountState, LoyaltyPointsState and CheckoutEvent carry the same odd markers (Nullable2, MayBeNull, nullability.Nullable). These files probably need a matching update so that everything settles on org.jetbrains.annotations.Nullable. I'll write the fully qualified name inline, as the neighbouring state interfaces do, rather than add an import. That keeps the edit local and avoids clashing with any other Nullable that might be imported.

Behaviour does not change. equals still handles null through the instanceof check, which returns false for null. The annotation only documents that fact for Kotlin callers and lint. A test only needs to pin down that each INSTANCE equals itself and not null or another variant. I still need to check whether the nullability package can be dropped once nothing references it.